When an attendee's stored seat record is marked with zuowei_status "2", meaning a free-choice area, the horizontal seat screen should show them as seated in "Others". It should not treat them as unassigned. This behaviour needs a regression test so it stays correct.

Only a test is changing, so the seat screen's production logic probably already handles a zuowei_status of "2". The gap is that nothing pins that behaviour down. A record with row 0, row_id 0 and status 0 looks exactly like "no seat yet". The only signal that the attendee is actually placed is zuowei_status "2". A refactor of the row/status checks could easily regress this without anyone noticing.

I'll put the test in SeatTest next to the existing cases and reuse the same helpers. I seed stored().seats for user "3" with the free-choice record and start MainActivity for that user in group 2. After the seat data loads I click rl_seat and follow to HorizontalSeatActivity. The test waits for tv_seat to read "Others". It then asserts that tv_pai reads "Seated" and that tv6 reads "Seat: ", which checks the label wording in English. No other file needs changing.